The app's loading dialogs still come from the old javaui progress bar, while the shared framework UI module now provides the common loading indicator. AppUtils and the base activities and fragments should show the framework's indicator so the whole app has one consistent, centrally maintained loading dialog.

In AppUtils, the progress helper keeps a single `progressDialog`. It creates one from `ThemeProgressbar.newInstance(loaderText)` only when none is held, then sets `setShowsDialog(true)` and shows it when a context is present. The same create-once, reuse pattern appears in the base activities and fragments. Those pass an empty string or a message in the same way. The goal is to point every one of these creation sites at the framework's `LoadingProgressbar`, which has the same `newInstance(String)` factory. Keeping the factory shape means the reuse logic, the show calls and the tags all stay as they are.

I am swapping only the import and the factory call, not wrapping the old class. A wrapper would keep the javaui dependency alive. One edge case carries over unchanged: an existing dialog is reused as is, so `loaderText` only takes effect on first creation. I'll keep the comment that says so. The other base classes need the same swap, and a few of them also have unrelated import moves. I still need to search for any remaining `ThemeProgressbar` references. A test should check that the first call builds a dialog carrying the given text and that later calls reuse that same instance.